Pinch-zooming the image view can also trigger the view's ordinary single-touch handling, such as a click or long-press. When the user lifts one finger first, the leftover finger can register as a click. A zoom gesture should never also count as a tap or press.

Right now onTouchEvent feeds every event to scaleDetector. While scaling is in progress, or more than one pointer is down, it returns true and skips super.onTouchEvent; otherwise it hands the event to the base AppCompatImageView. The trouble is that the base view has already seen the first ACTION_DOWN, so it is tracking a press. When the pinch ends and the gesture drops back to a single pointer, the remaining moves and the final ACTION_UP go to super again and can complete a click. Simply skipping super during multi-touch does not reset that state.

I'll keep a pinched flag for the whole gesture and clear it on ACTION_DOWN. The first time a pinch is seen, I send the base class a synthetic ACTION_CANCEL, made from a copy of the event and then recycled, so its press tracking is dropped cleanly. After that I swallow every event until the next ACTION_DOWN, including the single-finger tail. A test should check that a pinch ending with one finger lifted first produces no click, and that a plain tap still does.